The content API auth level is read from LoggedInManager through a getter-style extension function, getContentApiAuthLevel(). Callers such as the fairness survey API should read it as a property instead, matching Kotlin style and the rest of the identity API. Behaviour must not change.

FairnessSurveyApiImpl imports getContentApiAuthLevel from the core identity data package. It calls it on loggedInManager to get the auth level's apiValue, which is the first argument formatted into DATA_PATH, ahead of country and language. The function takes no arguments and only reads state, so an extension property reads more naturally. I am changing the core definition to contentApiAuthLevel. This file only needs its import and its single call site updated. The path format, the null country or language behaviour, and the pagination handling all stay as they are.

Because the old function name is probably gone, every other caller of getContentApiAuthLevel across the modules has to move too. I still need to search for them. A test should pin down that the requested path still carries the apiValue for the logged-in and logged-out states, exactly as before.